The `Callback` typealias is just another name for `Runnable`, and it sits among the flow-related aliases. It is used at least in the `onFinished` handling of `SuspendTaskWorker`. It adds indirection without meaning and makes readers look up what the type really is. The code should refer to `Runnable` directly and drop the redundant alias.

Right now `Callback` is declared as `typealias Callback = Runnable` next to `Emitter`, `SinkSource` and the other aliases. In `SuspendTaskWorker`, once the job finishes without suspending, the code casts `launch.onFinished` to `Callback`, calls `run()`, and then yields `unit`. Because a typealias compiles to the same type, casting to `Runnable` behaves exactly the same. Replacing the cast and deleting the alias therefore changes nothing at runtime. It just removes a name that says less than the real type.

The other aliases wrap flow types, so they are not part of this cleanup and stay as they are. Before deleting `Callback`, I need to search the whole project for other uses of the name, because any leftover reference would fail to compile. If this file is part of a published API, callers outside the project may use the alias too, and that probably deserves a look. No new test is needed: existing tests of the finish path should still pass, and a successful build confirms that no reference is left.